The OA work list screens (search results, history search, main list, waiting and done fragments) each keep a `mTempData` field that is written but never read. This leftover state makes the list loading harder to follow. Please drop the unused field.

In OaSearchResultActivity, the search response handler builds a local `tempData` list of OAWork objects. It also copies that reference into the field `mTempData`. As far as I can tell, nothing reads `mTempData` afterward, and the rest of the handler works only with the local list. The field just holds on to the last loaded list, and a reader could wrongly assume it is shared state between loads. The same pattern appears in OaActivity, WaitActivity, OaHistorySearchResultActivity and OaDoneActivity, so I'm removing it from all of them together.

I could instead give the field a real role, but nothing needs one. Each load already fills its own local list, so deleting the field and its assignments is the honest fix. Before deleting, I'll search each class for any remaining reference to `mTempData`. No behavior should change, so the main check is that the project compiles and that search results still populate the adapter.